The QR-code print history screen no longer fits the rest of the app. The stored "userInfo" preference is now saved Base64-encoded, so reading it as plain JSON gives no usable user on this screen. The shared request presenter and adapter have also been renamed. This screen needs to decode the stored user again and use the new names, so that it builds and loads its history list.

Today the fragment reads the "userInfo" string from PrefsUtils.getString2 and passes it straight to DroneDataUtils.fromJson2. The stored value is now Base64-encoded; the session tests read it back through DroneDataUtils.decodeBase64 before parsing. So parsing the raw string on this screen probably fails or gives an empty user. The fix is to decode first and keep the existing TextUtils.isEmpty guard, so that a missing value still leaves userInfo null. I do it at this call site, the same way PrintRegisterQRCodeFragment does, and I do not add a separate helper here. That keeps the two screens consistent.

The other edits are renames. The presenter call becomes requestPrintHistory instead of requestGet. The callbacks become onSuccess and onError instead of onHistorySuccess and onHistoryFailure. The adapter setter becomes setRecords instead of setDataList. The history presenter's callback interface and the adapter still need a look, to confirm they declare exactly these names, or the overrides will not compile. The behaviour stays the same: the historyList field is replaced so updateEmptyView sees the new size, and both paths end in hideLoadingAndRefresh. A test should store a Base64-encoded user, open the history screen, and check that the list fills and that an error shows the failure message.